When the consumer sends a message, the service's answer to that send request is not tied back to the stored message. Its server sequence is never filled in, and a refused send is never marked as failed. Conversation requests in flight are not tracked either, so their answers cannot be matched to the request that produced them. When a "zombie" conversation (one open with no open dialog) has to be closed before sending, the close should target the brand's currently stored conversation. Message status and conversation state should stay correct after each send.

Right now `sendRequestToDialog` only calls `SocketManager.sendRequest`. Its comment says the reply updates the stored message, but nothing records which event id a request id belongs to, so there is nothing to match the answer against. I register each request with the message sender on `messageStore`, keyed by the request id and carrying the event id, this command's `dialogId` (which the sender logs as the brand) and the target dialog. I do this after the socket send rather than before, because the sender's reply handler already falls back to the event id carried in the answer when the registration has not landed yet. That fallback covers the race. The request id is narrowed to int and widened back to long on lookup. That only matches while ids stay in int range, which probably holds but needs a look.

For conversation requests, `createConversation` lets a non-null `requestId` override the request's own `tempId`. So the id I record in the store's pending temp-request list has to be the final `tempId`, read after that override. The request's `parseResponse` removes it on both the success and the failure path. The list is a plain `LinkedList`, so concurrent access from the reply thread is worth a look. For the zombie path, I look up the conversation id through the brand's stored conversation from this command's `dialogId` instead of reusing `conversationByTarget`. That lookup returns null when nothing is stored, so I need to check that the resolve command tolerates a null id. Clearing the welcome metadata now goes through the app context's helper, which does the same preference removal for `targetDialog`, so behaviour there is unchanged.

Tests should pin down five things:
- a successful answer writes the server sequence onto the message with that event id;
- a refused answer sets `ERROR`;
- an answer arriving before registration still updates the right message;
- a conversation request's id, including an overriding `requestId`, is pending until its answer and gone afterwards;
- the zombie close is issued with the brand's stored conversation id.